Tapping an album or an article on the home feed sometimes opens the wrong item, or an empty detail page. The listing screen is given a list that holds only the tapped item, yet the position passed with it is that item's index in the section's full list. It should always open exactly the tapped album or article, the same way the archive-style detail screen opens an article, so that what the user taps is what they see.

Today the album click handler builds nptList with only the matching album, but then sets grid to that album's indexOf in record.getPAlbumRecords(). The comment there claims the position is at most 4, but it is an index into the full section list, not into the one-item list being passed. openArticleListing has the same problem: grid is the indexOf of the clicked article in myData.getArticleRecords(). That gives -1 when the article is missing and a non-zero index whenever the tapped article is not first. Both handlers also put a title into "from": the album handler the tapped album's title, openArticleListing the section title. Probably the detail page decides from "from" whether to read gridclick or fall back to some fixed section position, so the wrong title may be why the index goes unused or gets misread.

The fix is to pass grid as 0, since the list has one entry, and to set "from" to "newsfeed" so the detail page reads gridclick. I could instead pass the full list along with the real index, but the listing screen takes a list of NewParserGlobal and the article path already copies a single record. Keeping the single-item list is simpler. grid also becomes a val. The "act" and "forWhatSubMenu" values stay as they are. The archive-style fragment already passes gridclick 0 and needs the same "from" value.

A test should tap a non-first album and a non-first article and check that the detail shows that item. It should also check the album case where no id matches: the list is empty and grid is 0.